The Hong Kong login view model factory still builds its preferences argument as the old RenleriaPreferences type. The view models are moving to PreferenceStorage, so LoginHkViewModel_Factory should supply that type. It needs to match the other factories that move alongside it. Otherwise the factory no longer fits the view model's constructor, or its runtime cast fails.

LoginHkViewModel_Factory.get() takes whatever the two untyped providers return. It casts the first to LoginHkAccountUseCase and the second to RenleriaPreferences, then passes both to newInstance, which calls the LoginHkViewModel constructor. The preferences dependency is moving to com.dorritor.circle.architecture.data.prefs.PreferenceStorage. Once that happens, the RenleriaPreferences cast and the newInstance parameter no longer describe what the view model takes. I change the import, the cast in get() and the newInstance parameter type. The use case cast, the argument order and create() stay as they are. The same swap goes through LoginNewViewModel_Factory, OnBoardingViewModel_Factory, ProfileOptionViewModel_Factory, TagItemDetailSearchViewModel_Factory and GalroLioPagerViewModelFactory.

The providers here are raw, so the compiler checks nothing about the wiring. Whatever binds preferenceStorageProvider probably still needs a look to make sure it yields a PreferenceStorage. If it doesn't, the cast in get() fails at runtime, not at build time. A test should build the factory with a PreferenceStorage provider and check that get() returns a LoginHkViewModel without a ClassCastException.